Several adapters use misleading or misspelled local names. In GreensAdapter, the list of image URLs is stored in a field called `person`, the constructor parameter is called `lifeList`, and the loop variable is spelled `iamge`. These names make the grid code hard to read. They should say what they hold, with no change in behaviour.

GreensAdapter keeps a List<String> of image URLs in a field named `person`. It receives that list through a constructor parameter named `lifeList`. getCount returns its size, getView builds ImageInfo entries from it with the loop variable `iamge`, and Glide loads `person.get(position)` with the default drawable as placeholder and error image. None of these names describe the data, which is just URL strings.

I'll rename the field and the parameter to `imageUrls` and the loop variable to `url`. The logic stays untouched. Keeping the field name the same as the parameter keeps the `this.imageUrls = imageUrls` assignment clear. The constructor signature keeps its types, so callers need no change. Field names can leak through reflection or serialization, but that is probably not an issue for a private adapter field. I'll still check nothing else references `person`.

The same `iamge` loop appears in WelfareAdapter and CommentAdapter, so I'm renaming it there too. I'm also replacing vague locals: `comment1`, `linearLayout1`, `mFloatingText` (not a field, despite the prefix), and `pad` in CityRecyclerAdapter, which is really a width.

Since this is pure renaming, a build plus a quick check that the grids still show the same images is enough. There is no new behaviour to test.